The body-handling code in com.welsavex.base is hard to read and maintain because several core types have meaningless short names. The content type of a response body is called Rp, the byte source it is read from is f6, and there are others like I9 and qy. Anyone reading HttpBody, ConvertedBody, the charset-aware reader or the charset tests has to look up what each one is. I want these types to carry descriptive names everywhere they are used, including in tests, with no change in behaviour.

Right now HttpBody declares contentType() returning Rp and source() returning f6. ConvertedBody keeps an Rp field, and CharsetAwareReader takes an f6 whose input stream it decodes with a given charset. BodyCharsetTest defines its own Body subclass that builds an f6 over a ByteArrayInputStream and hands an Rp to the converter. The classes work, but their names tell nothing. Rp holds a media type plus name/value parameter pairs, f6 wraps an InputStream, I9 is a marker value with a kind and a name, and qy is a ViewModel holding SavedStateHandles in a field named c.

I'm renaming each type to match what it is. Rp becomes ContentType, f6 becomes BodySource, I9 becomes Symbol, and qy becomes SavedStateHandlesViewModel, with its map field renamed to handles. I'm not adding wrappers or aliases over the old names. That would leave two names for one thing, and these classes are plain holders with nothing worth keeping separate. Constructors, fields and behaviour stay exactly as they are, so this is a pure rename.

Every reference has to move together, or the build breaks. That means the abstract methods in HttpBody, their overrides in ConvertedBody, CharsetAwareReader, and this test's Body class along with each place it constructs a content type. Code elsewhere that reads qy.c probably needs updating too. The existing tests should pass with no edits beyond the names. The charset one takes the charset from the content type, falls back to UTF-8, and ignores an unknown charset. The strict one fails on leftover content and closes the body.